On newer Android versions, getting a content URI for an image or video path fails: MediaStore refuses the file path column on insert and throws. Callers should still get a usable content URI, with only the display name registered, and no crash.

Today getImageOrVideoContentUri builds ContentValues with both MediaStore.MediaColumns.DATA (the raw path) and DISPLAY_NAME, then inserts into the Images or Video external content URI. Newer systems probably reject writes to the _data column with an IllegalArgumentException. Nothing catches it, so the exception escapes the method. The existing fallback to Uri.fromFile only covers a null result, not a thrown exception.

I still want the path recorded where the platform allows it, so I keep trying the insert with DATA first. On IllegalArgumentException I drop DATA and insert again with only the display name. I avoid a version check because the catch follows what the resolver actually accepts. The null-to-file-URI fallback stays in place. A Robolectric test should check that the method returns a non-null URI in both cases, whether DATA is accepted or rejected.